The cache-related method names say the opposite of what they mean. Resource.isCacheStale returns true when a valid local copy exists, and ResourceCache.isStale is true when a download is still outstanding. Callers and views read backwards because of this. The logic should stay the same and the names should match it.

ResourceCache.isStale returns true only when dateRequested is strictly after dateCached. In other words, a download was requested after the last one that finished. Equal timestamps, including the epoch defaults from the constructor, count as nothing outstanding. Calling that "stale" misleads people. Resource.isCacheStale is worse: it is true when a cache exists, was cached strictly after updated, and its file is on disk. That means a usable local copy, which getPageUrls depends on to switch to file URLs. Code like "download when !isCacheStale" in ResourcePresenter reads as if it were wrong.

I'm renaming rather than inverting the return values. Inverting would change every caller's condition and risk breaking behaviour. The new names are isDownloadPending and isCached. The Javadoc and inline comments get reworded to match, including the constructor comment about epoch defaults. I need to update every call site: both checks in ResourcePresenter, the cached icon in ResourceListFragment, and getPageUrls. Any remaining callers in the project also still need a look. Tests should pin down that equal timestamps give false, and that a strictly later request gives true.